Several identifiers in the JDBC driver are misspelled or misleading. Examples are getLable, getTimtStamp, aPassord, a query-timeout argument named "unused", and getModeOut, which actually sets a flag. Correct these names so the code reads accurately and is easier to maintain, while keeping behavior unchanged.

In ABResultSetMetaData, getColumnLabel delegates to the column's getLable, a misspelling of "label". The package-private getModeOut(int c) does not return anything. It ORs getMetaColumn(c).modeOut() into mExecuteReady, so its real job is setting the execute-ready flag. The comment in the bind path names it as the thing that "sets the flag", which makes the getter name actively misleading. I'll rename the call to getLabel, rename the method to setModeOut, and fix the comment to match. Simply documenting the odd names would leave the trap in place.

This only holds together if every caller and the definitions move with it. BindMeta.getLable becomes getLabel, and callers of getModeOut probably sit in the statement classes and need a look. The companion renames follow the same reasoning: getTimtStamp in cmp and ABConnection, aPassord and the unavailable-server method in ABFailOver, and local or parameter names like unused, sVar, mtType and sErrorCode. No test should change outcome. Compiling, together with running the existing metadata and batch tests, would pin it down.